Changing the brush size only works through particular subclasses of the sticker view. Each subclass carries its own identical copy of the setter, and the base view exposes its brush size field to subclasses. Any sticker view should accept a brush size the same way, without duplicated code. Behaviour must stay the same.

StickerView keeps `brushSize` as a protected float that starts at 10, and it has public setters for the draw colour and free-hand mode but none for brush size. The two StickerViewPath classes each define `setBrushSize(int)`, and both simply assign to the inherited protected field. That duplication is the only reason the field is protected. I am moving one `setBrushSize(int size)` into StickerView next to `setDrawColor` and making `brushSize` private. I am not keeping the field protected, because then subclasses could write to it again and bypass the setter. Callers that call `setBrushSize` on a StickerViewPath still compile, since the method is now inherited with the same signature.

I still need to check that no other subclass reads or writes `brushSize` directly. A private field would break that code. The int argument still widens to the float field as it did before. There is nothing new for a test to cover beyond the existing drawing tests. Separately, the `shown(...)` bitmap helpers in the tests can be replaced by a shared `Screens.render(View)`.